The real-time light meter screen has two layout problems. First, the camera preview does not choose a size that matches the screen's shape, so on a screen such as 320 by 470 the image can end up stretched or badly framed even when a better-fitting supported size exists. Second, the protractor's base point is not at the horizontal middle of its picture, and the picture does not leave room for the navigation bar. The preview should use the supported size nearest the screen's shape, and the protractor should be laid out around that centre.

The current protractor test treats the base point as the left end of the base line, 12dp above the bottom of the `luxmeter` view. A touch 100 pixels right of and 100 pixels above that point reads as 45°, 0.79 rad, with a 135° supplement. I am moving the base point to the middle of the protractor picture. The picture spans the view's width less the navigation bar's height, so the horizontal centre is half of that width, not the view's own centre. The test should compute this the same way: read the system `navigation_bar_height` dimen through `getIdentifier`, subtract it from the width, and halve it. Touching 100 pixels right of and 100 above that point should still give 45° and 135°. If the bar's size is ever zero, the centre simply falls back to half the view's width.

For the preview, the useful measure is aspect ratio, not pixel count. The size whose shape is closest to the screen's should win, even if another size is larger or smaller. A new test should set the back camera's "preview-size-values" to 320x240, 1280x720 and 720x480 and then show the preview. On the 320 by 470 test screen it expects 720x480. 320x240 is the smallest candidate and 720x480 is not the first in the list, so the test would fail if the code just took the first, smallest or largest size.

Alongside this, the vertical progress views need fixes. They should read the corner radius as a dimension rather than a resource id, give their colour fields defaults, and use float division so the progress fraction is not zero whenever the progress is below the maximum.